The Hajj and Umrah test stops once tapping a day card starts an activity whose file exists. It never checks that the day's page opens or that its settings sheet reflects the saved recitation choice. I want the test to cover that step, so a broken settings toggle or a wrong Arabic recitation switch state fails the suite.

Today the test clicks the first day's card and reads the "item" extra straight off the started intent as a subMenuItem. It then only asserts that the file path points to a real file. The intent itself is thrown away, so nothing downstream of the day list gets exercised. To go further I need that intent. I will keep it in a local variable, read the item from it, and then build HajjAndUmrahWebViewActivity from the same intent with Robolectric.buildActivity(...).setup(). That way the page gets exactly the extras a real launch would.

On the page I click layout_settings_toggle and idle the main looper, since the sheet probably shows asynchronously. I then assert that getSettingsSheet().isShowing() is true. The switch_arabic_rec SwitchCompat inside the sheet must be checked exactly when getSettings().getRecitation().isArabic() is true. Comparing against the stored setting rather than a hardcoded true keeps the test valid whatever the default recitation is. This needs imports for Intent and Looper. It also depends on the page exposing getSettingsSheet and getSettings, which I still need to confirm.